The label screen's binding exposes the label-name input `etLableName` as a plain `TextView`, even though it is an editable field. Code that uses it must cast or miss `EditText`-only behaviour. The binding field should carry the same widget type as the layout, so callers get the editable API directly and type-safely.

Right now `ActivityLabelLayoutBinding` declares `etLableName` as a `TextView`, and its protected constructor takes a `TextView` for that argument. The name and the way it is used suggest an input field. The binding type has drifted from the actual widget, probably because the layout declares an `EditText` there. Several sibling bindings have the same mismatch: input fields typed as `TextView`, pagers typed as `RecyclerView`, and text views typed as bare `View`. All of them get the same correction. I could keep `TextView` and have callers cast, but that only hides the mismatch. Typing the field as `EditText` is the honest fix.

For this file, I swap the import and change both the field type and the constructor parameter to `EditText`. The other fields (`mRecyclerlist`, `refresh`, `titleLayout`) keep their types. The concrete implementation class, or whatever calls this constructor, probably passes the view it finds and must now supply an `EditText`. That still needs a look. Callers that cast `etLableName` can drop the cast. A test should inflate the layout and check that `etLableName` is an `EditText` that accepts typed text.